Every time AES_GetEmpresa is constructed, the HTTP client it creates and the response input stream are left open, whether the request succeeds or fails. Repeated lookups can exhaust connections. Both should be released on every path, including errors.

The constructor builds a DefaultHttpClient with 60000 ms timeouts inside the try block and then reads the response through `in`. It records failures in `result`, for example 15 for a JSONException. Nothing closes `in` or shuts down the client's connection manager. Because `client` is declared inside the try, no cleanup code after it can reach it. On any exception, or even on success, the connection and stream stay open until garbage collection.

I'll move the `client` declaration before the try, initialised to null, and add a finally block. It closes `in` if non-null, catching and printing any IOException so cleanup never masks the original outcome. It then calls `getConnectionManager().shutdown()` if the client was created. The null checks cover failures that happen before the client or stream exists. `in` must also be in scope for the finally block, so I need to check that it is declared outside the try. A test should confirm that `result` keeps its error codes and that no connections remain open after failed requests.